The heartbeat instruction sent to the probe is a hard-coded hex string that is copied separately into more than one playback activity. If the value ever changes, every copy has to be found and edited by hand, and any copy that is missed breaks communication. Each activity should take the heartbeat value from one shared definition instead.

Right now PlaybackWorkActivity declares a public static sendProbeInstruct set to the literal "2330310D", and the comment marks it as the heartbeat. PlaybackCrossWorkActivity holds an identical literal of its own. Nothing links the two copies, so they can drift apart without anyone noticing.

I'll point both fields at a single value in the existing utils Constant class and import Constant in each activity. I'm keeping the public static field in place rather than removing it, because other code probably reads PlaybackWorkActivity.sendProbeInstruct and may reassign it, and that needs a check before the field could go. The shared constant has to hold exactly "2330310D" so the bytes sent don't change. I still need to look for other files that carry the same literal. The point a test should check is that sendProbeInstruct in both activities still equals "2330310D".